In the story outline, a node can be dragged onto another so that it or its children end up deeper than the four levels the outline is rebuilt from, and the outline then breaks. Such drops should be refused, and the test for outline dragging should cover this.

The tree's drop handler currently accepts any move drop onto a node unless an earlier check rejects it. It never looks at how deep the moved subtree will sit. I am adding a guard in the tree: the target's path length plus the levels below the moved node must not exceed 3. I count those levels by walking the subtree with depthFirstEnumeration and comparing path lengths. I can't use getDepth, because it relies on CharacterNode.getLevel, which returns the stored level. A successful drop will also call event.dropComplete(true).

In the test, the drop helper builds a fake drop event that overrides rejectDrop. Once the tree calls dropComplete on success, that fake event probably needs a no-op dropComplete as well. The new case gives a Scene of Act One a child through the "New Child" popup and stops editing. It then selects row 1 (Act One), drops it on row 5, and asserts that the drop is rejected and that records(frame).get(3) is still "New Item/13/4/0".